The form-instance list mapper no longer compiles. The local envelope type it builds is now called `Envelope` in `no.sylador.domain.repository.model.envelope`, and the meta conversion it calls no longer fits. The mapper must build again and map form instances and their meta exactly as before. Nulls must still pass through, so callers see no difference.

`FormInstanceListMapper.apply` takes a remote `Envelope<List<RemoteFormTemplateInstanceModel>, RemoteFormInstancesMeta>`. It returns a local envelope with the meta converted by `toFormInstancesMeta` and each item converted by `toFormTemplateInstanceModel`. Null meta and null data stay null. Two things broke it. First, the local type it imports as `LocalEnvelope` now lives under the name `Envelope`. Second, I'm fairly sure `toFormInstancesMeta` is now a plain function that takes the remote meta as its argument, not an extension on it. That needs a quick check where it is declared.

The remote `Envelope` is already imported here, so I can't import the local one by its bare name without a clash. Importing it with an alias, `Envelope as LocalEnvelope`, avoids that and leaves the signature and body readable. The other list mappers can take the same alias import. For the meta, I'll switch to `envelope.meta?.let { toFormInstancesMeta(it) }`, which keeps the null pass-through. A test should check three cases: null meta gives null meta, null data gives null data, and a full envelope maps every item in order.